Core does not line up with the storage, crypto and signing code it now relies on, and it behaves wrongly in a few places. Storage is opened with a different fingerprint salt than the one commits use, so saved data cannot be read back. The handshake's timeshift is already an offset but is processed again as if it were an absolute server time. A missing customer name is rejected. There is no way for a selected environment to supply its own certificate verifier. Core should build against the current layer, keep activation, signing and biometric login working, and fix these points.

Right now Core opens every storage through the vendor SecureStorage. It calls `init` with `getFingerprint("FINGERPRINT_SALT_PLACEHOLDER")`, 101 iterations and the context. `SecureStorageAdapter.commit`, however, derives its fingerprint from a different fixed literal. A value written and committed is therefore keyed differently from how the next `getStorage` opens the file. That explains why stored data does not survive a reopen. I will give the adapter one shared `FINGERPRINT_SALT` and have `getStorage` pass it too, so both paths agree. At the same time, opening and deleting move to the in-tree `securestorage.SecureStorage`, the type the adapter now wraps, using `create` and `removeStorage`. `deleteStorage` keeps treating a missing storage as already deleted.

Timeshift is the second bug. The handshake config path runs the incoming string through `TimeshiftCalculator.computeTimeshift` before saving it. The handshake, though, sends `UTCTimeOffsetSeconds`, which is already the offset, so computing it again distorts it. I will store the value as it arrives and leave the calculation to `setTimeshift`, which is the path that receives an absolute server time. I will leave a short comment on this so nobody puts the calculation back.

The rest is mostly matching names in the layer Core calls into. `handshakeAsyncTask` becomes `handshake`, and `customerName` becomes `String?` because the server can omit it. `signDataBiometricTask` becomes `signDataBiometric`, which no longer takes `this@Core` and expects `message` before `caller`, so I have to reorder the arguments at the call site. Hashing goes through `getSHA256Digest` in place of the `sha256Hex` extension. I still need to confirm it yields the same hex form, because the push token signature and `hashedData` in signing both depend on it. Beyond that, `getStatus()` and the digipass data setters/getters become property access. The status code handlers get their current names: `ActivateStartError`, `ActivateFinishError`, `BiometryStartError`, `BiometryFinishError`, `AuthenticateFailure1` and `AuthenticateFailure2`. The biometric helpers are renamed to `deferredBiometricSignature`, `authenticateBiometricPrompt` and `authenticateBiometricSignature`, and the key manager's public key is read through `getPublicKey2()`.

In biometric login, `respondToChallenge` can return null. Passing that on would break the finish step somewhere far from the cause, so I will throw `DigipassGenerationFailedError` right where it happens, which matches how a missing OTP is already reported during activation.

For pinning, I considered rebuilding the cached `verifier` from thumbprints supplied per environment. That would mix two sources in the handshake-config storage. What I will do is add a nullable override in the companion object with a `setPinnedVerifier` setter, and have `verifyConnection` use it whenever it is set and fall back to `verifier` otherwise. Since it lives in the companion, it applies across Core instances, which fits a process-wide environment choice. Passing null restores the thumbprint-based behaviour.

Tests should check several things. A value put into a storage and committed must read back after `getStorage` reopens it. The handshake must store the timeshift string unchanged. A null customer name must reach `handshake`. `verifyConnection` must use the override while it is set and the thumbprint verifier after it is cleared. A null challenge response must lead to `DigipassGenerationFailedError`.